Online tests go wrong when a test carries its own option or question order. Answers should be saved against the option the student actually saw, and time spent should be credited to the question it was spent on. After picking a subject, Next should land on that subject's next question rather than skipping one. Marking a question for review should not add it twice.

With no connection, a test should not start, and the student should be told why. A submit that fails should say so and remain possible to retry. Otherwise students lose work or get wrong scores.

In `OnlineTestFragment`, two index problems stand out. The first is the subject-filtered Next scan. It starts at `currentqustionno * arrayLang.length` and takes the first visible entry with `currentqustionno < sequenceno`. `currentqustionno` is 0-based, while `sequenceno` appears to be 1-based: the current question's own number is `currentqustionno + 1`. So the comparison lets the current question itself match. Then `currentqustionno = seqno` jumps to the index after the matched question. If the current question is visible, Next moves forward by one no matter what the subject is. If it is not visible, the first matching question of the chosen subject gets skipped.

The fix makes the comparison strict against `currentqustionno + 1` and sets `currentqustionno = seqno - 1`. That way the position lands exactly on the found question. I am keeping the existing `next` flag logic, which already reasons in terms of `currentqustionno + 1`. I am rewording the nearby comments so they describe the 0-based/1-based relationship and no longer say the index moves to `seqno`.

The second problem is the review list. `storeids` is built from `randomQuestionId`, giving a String array. The membership test then passes an `Integer` to `contains`, and a list of strings never contains an Integer. So the check always fails and a question can be added to review repeatedly. It is also keyed by the randomised id rather than the stored position.

I could convert the Integer to the random id's string form. But `storelist` is what actually holds the review entries, so comparing against its values with `"" + (currentqustionno + 1)` keeps both sides in the same numbering and type.

Option order and question order need the same care elsewhere. When a test defines `optionorder`, a tapped radio or checkbox has to be translated back to the option the server knows. Tapping a selected radio a second time should clear it. When a test defines `questionorder`, the per-question timer has to accumulate into the question on screen, not into whatever sits at that display position. The timer code around `QuestiontimeCalc` probably needs a look for that. There is also a network check before a test opens and around submit. The student gets `Constant.Neterror` as a toast, no loading dialog is left showing, and the list stays in place. A failed submit must not clear the stored answers, so a second `finish` can still send them.

The tests should pin down several things. With `optionorder` "2,1,3,4", tapping option 2 twice unchecks it. A checkbox toggled on and off leaves only "3,". Text answers keep their edits after going back. After `subject(1)` and two Nexts, the counter reads "3/6". The stored answers for 401–404 should match exactly.

With `questionorder` "1,0,2,3,4,5", after waiting 5 seconds, moving on, waiting 3 seconds and coming back, the timer shows "00:00:55". The saved taken times should be "101 00:00:03" and "102 00:00:05".

For connectivity, I null the active network to check the toast and the non-showing dialog. I remove the `TEST_SUBMIT` handler to force a failed submit, and restore it in a finally block. The test then checks that a repeated finish stores "401 1,". Helpers such as `toast()` and access to `server.handlers` may need adding to the test base or the stub server.